The conflict-result child fragments and the activities that drive them signal update types with bare integers: 1999, 2000, 2001 and 2002, plus 19999 in the pre-look remark fragment. Nothing ties a sender's number to the branch that handles it. Readers have to guess what each value means, and a typo would silently fall through the `when`. Each update type should be referenced by a named value that both the senders and the receiving fragments share. Handling must behave exactly as it does today.

In `ConflictInnerDataBaseFragment`, the update handler branches on four literal integers. 2000 selects or clears all checkboxes based on `CONFLICT_INNER_DATABASE_CHECKBOX_STATUS`. 1999 cancels the selection and then replaces the adapter list from the serialized bean. 2001 sets the adapter flag (falling back to "default"), stores the sections and calls `getConflictHead()`. 2002 does the same as 2001 but calls `cancelAll()` first. `ConflictAlphaDataBaseFragment` uses the same numbers, but it folds 1999 and 2002 into one branch. Several activities call `notifyFragmentUpdate(..., 2001, ...)` to initialise both fragments: `ConflictPreLookActivity`, `AutoConflictSearchActivity` and `ConflictSearchReportActivity`. The remark fragment separately listens for 19999 to open the file chooser. The numbers carry meaning only through comments, and those comments are partly in Chinese and not always accurate.

I want one shared set of names, owned by the activity the numbers belong to. The conflict-result codes go on `ConflictResultActivity`: `TYPE_FILTER_UPDATE_CHILD_FRAGMENT`, `TYPE_LIST_CHECKBOX_UPDATE_CHILD_FRAGMENT`, `TYPE_INIT_FRAGMENT` and `TYPE_DELETE_UPDATE_FRAGMENT`. The remark code goes on `ConflictPreLookActivity` as `TYPE_SHOW_CHOICE_FILE_FRAGMENT`. A per-fragment constant set would let senders and receivers drift apart again. An enum would mean changing the `notifyFragmentUpdate` signature across every fragment that uses it, which is more churn than this cleanup needs. Whether those constants already exist in the two activities still needs a look. If they don't, I add them with the same values so behaviour stays the same.

For this to be useful, every sender has to change too. That covers the three activities that send 2001, and the fragment imports of `ConflictResultActivity` and `ConflictPreLookActivity`. I should search for any remaining 1999–2002 or 19999 literals passed to `notifyFragmentUpdate`, including wherever `ConflictResultActivity` itself sends filter, checkbox and delete updates. A missed caller would still work as long as the values match, but it would hide the link.

The branch bodies stay as they are. The null-bundle handling in the checkbox branch remains: a missing bundle or key counts as false and clears the selection. The unchecked `as ArrayList` casts also stay. A test should pin down that each constant equals its old number. It should also check that each fragment reacts to each named type as it did before: select-all versus clear, list replacement after the selection is cleared, and init versus delete-with-cancel.